The device-data loader no longer builds against the current shapes of its collaborators. The config source, its collectors, the result type it inspects and the DeviceData model have all moved on, so the loader refers to members and constructor parameter names that are out of date. The loader should compile against them again and keep doing its job: wait for the remote result, stop with an authentication error when that result does not allow going on, gather device values and per-key statuses, and cache the assembled DeviceData. Without it, device data cannot be produced for authentication at all.

Right now fetchResult returns the cached DeviceData if there is one. Otherwise it waits up to 2000 ms on source.config, logs the result, and throws InternalAuthenticationException when the result is not successful. It then runs every collector against the application context. A collector that throws SecurityException is logged and skipped. Each DeviceInfoKey is then sorted into a values map or a statuses map, and a key with no outcome gets the Done label. The trouble is that this code still calls the old API: fetch, logRemoteConfigResult, isSuccessful, source.collectors, collect, and the old DeviceData parameter names.

I want to keep the control flow exactly as it is and only point it at the current members. The config call becomes collectWarnings(2000L) with the same timeout. Logging goes through logWarnings with LogEventKind.WARNINGS. The gate reads challengeRequired. The collectors come from source.items and are invoked via loadConfig. The result's fields are passed to DeviceData as deviceData, deviceParams, software and deviceVersion. Outcome.Value is generic now, so the when branch has to match Outcome.Value<*>. The statuses map can be narrowed to String values, since every entry comes from a label; I still need to confirm that label really is a String on both Status and Done. Changing the models back to fit this loader would be the wrong direction, because other code already depends on their current form.

Tests should pin down the behaviour that must survive. A second call returns the cached instance. The exception is raised when challengeRequired is false. A collector that throws SecurityException is skipped while the others still contribute. Keys with no outcome get the Done label in deviceParams. Collected values land in deviceData.